The speaking-ripple mall screen's buy and open-dress-pack actions are written as inline observer lambdas. The dispatcher classes that route deferred calls cannot reach them as ordinary calls on the fragment. These entry points should become callable members of MallSpeakingRippleFragment, so buying and opening the pack behave consistently wherever they are triggered.

In this dispatcher's `when`, case 6 calls `MallSpeakingRippleFragment.buyItem(fragment, item)` in a static, companion-style form. Most neighbouring cases cast the receiver and call the method on the instance. Inside the fragment, `toBuyEvent` runs `checkCanBuy` and then shows `SpeakingRippleBuyDialog`. `toPackEvent` launches `DressPackActivity` with 4. Both do this inline, so there is no instance method matching what the dispatchers expect.

I'll move that logic into internal instance methods on the fragment: `buyItem`, `showBuyDialog`, and `openDressPack(Boolean)`, with the Boolean kept but unused. I'll have the observers delegate to them. Then case 6 here becomes `(fragment).buyItem(item)`. `DeferredAction` case 2 and `DiversionBannerDispatcher` case 3 switch to the same instance form. Keeping the Boolean parameter matches the dispatcher's cast, so I avoid changing any signature. The other callers of these members still need a check. A test should show that buying still goes through `checkCanBuy` before the dialog appears, and that the pack event still opens tab 4 whatever Boolean is passed.